The callback interface on TranslatorAdapter is called VoiceClickListener, but its only method handles taps on the favorite heart. The method name, clickfavourite, is also oddly cased and uses a different spelling. Both names should describe favoriting and match the project's "Favorite" spelling, so readers aren't misled.

TranslatorAdapter takes a VoiceClickListener in its constructor and calls its single method, clickfavourite, from the imgFav click handler. It passes the position, the heart ImageView and the Favorite model. Nothing about the interface relates to voice, since speaking goes through SpeakText. The method mixes the British spelling with lowercase run-together words, while the model class and FavoriteViewModel use "Favorite". I'll rename the interface to FavoriteClickListener and the method to clickFavorite, and rename the constructor property to match. The signature stays the same, so behavior doesn't change.

Because this is a public interface, every implementer and caller has to follow. ConversationFragment implements it and overrides the method, its KDoc on translatorList mentions the old name, and ScreenActionsTest calls the method directly. All of these need updating, and I should search for any other implementers. The existing test, which taps an unstored heart and expects no stored rows, should keep passing under the new name. While I'm on naming cleanup, RecentAdapter's recentListList is getting the same treatment and becomes recentList.